Code across the project returns the unit value through an unclear alias, `mr.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties many classes to a cryptic import. Every unit return, including the default value in `TransformFlow.collect`, should use the standard Kotlin unit directly.

In `TransformFlow.collect`, `value` starts out as `m_2.a`, which is in scope only through the `mr.m_2` import. Beside it sits `CoroutineSingletons.COROUTINE_SUSPENDED`, and the two values are probably compared later to decide what to return. This file and many others (Compose lambdas, suspend bodies such as `SyncSuspend`, flow collectors) all use `mr.m_2.a` where the unit value is meant. The name says nothing and pulls in an extra dependency.

I'll use `kotlin.Unit.INSTANCE` everywhere the alias appears, fully qualified to match how this code names other Kotlin types, and drop the `mr.m_2` import here. The swap is only correct if `mr.m_2.a` really is the same object as `Unit.INSTANCE`, and that still needs checking. Identity matters where callers compare results against the suspended marker. I also need to look for any code that still imports `mr.m_2` or calls `m_2.a`. A test should pin down that `collect` and these lambdas still return `Unit.INSTANCE` when they do not suspend.